LanguageModel depends on an opaque factory from a com.facebook package to produce its Parcelable CREATOR. That ties the language picker to an unrelated library and makes unparceling hard to follow. The model should rebuild itself from a Parcel without help from elsewhere.

Right now the companion's init block sets CREATOR to m0_2(24). The name is unclear, and it lives under com.facebook, so how a LanguageModel is rebuilt from a Parcel can't be read from this class at all. I'll replace it with an inline Parcelable.Creator. createFromParcel reads languageName and isoLanguage as strings, the checked state as an int that is non-zero for true, and then a presence flag followed by the image resource id, giving null when the flag is zero. newArray returns arrayOfNulls. This keeps the companion's CREATOR field as is and only changes what feeds it. I'm also renaming the constructor parameter image to languageResId, so it no longer reads like the image property it fills.

The read order has to match writeToParcel exactly, including the flag for a nullable id. I still need to check that method against this order. The readString()!! calls assume both strings are always written non-null. Once this class stops using the factory, its case 24 is probably unused, and any named-argument callers of image need updating. A round-trip test should write and read models with a null and a non-null image, checked and unchecked, and assert every field comes back equal.